Interceptors that callers register on the JS bridge service need test coverage. An interceptor that claims a request path should answer that request before the offline-page fallback does, so that app-specific endpoints loaded in the web page are not swallowed by the offline response.

The existing test class already checks that a page opened through the service gets the offline HTML from its WebViewClient's shouldInterceptRequest. What it does not pin down is ordering. When a caller registers its own interceptor through registerInterceptor, that interceptor should get the first chance at a request, and the offline handler should only apply when it returns null. I add a test for this rather than relying on the existing offline test, because that one would still pass if custom interceptors were never consulted.

In the test I register a lambda that answers only the path /api/hello with a plain-text "hi" and returns null for everything else. I then open a page on the same host, so the fallback could plausibly answer too. I ask the WebView's shadow for its WebViewClient, have that client intercept that URL and assert that the body is "hi". I reuse the WebkitTestSupport helpers openPage, webViewOf and request, as the neighbouring tests do.